The live view screen for a camera shows a render surface, but no picture from the camera ever reaches it. Opening a bound camera should sign in with the username and password saved when the camera was bound, fetch a frame of its stream and display it, so users see what the camera sees. The detail pager under the view should also offer a third page for the same device. Today it stops at two. If the camera has no stored credentials or returns no frame, the screen should stay up without crashing.

Right now onViewCreated attaches a CameraGlRenderer to the GLSurfaceView and fills the ViewPager through DetailPagerAdapter, whose getCount returns 2. Each onResume starts a new thread running DelayRunnable with this fragment, but nothing ever gives the renderer pixels, so the surface stays empty. The login details a user enters when binding a camera are stored in the camera table, keyed by devid, with username and passwd columns. Nothing on this screen reads them back.

I plan to add a package-private method on the fragment that DelayRunnable can call from its background thread. The method queries DatabaseContract.CameraTable.contentUri through the content resolver, filtering on "devid =? " with the fragment's deviceId. It reads username and passwd from the first row and passes them to CameraSdk.readFrame along with a two-element int array that receives the width and height. If the result isn't null, it goes to renderer.writeSample with those dimensions. Looking the credentials up at stream time is better than passing them in through newInstance arguments. The arguments only carry id and name, and the stored row stays the single source of truth if the password changes after binding. Running this on the delay thread keeps the SDK call and the query off the main thread. I still need to check whether writeSample is safe to call from a non-GL thread.

Edge cases are a null cursor, a camera with no row (not bound), and readFrame returning null. Each one should simply skip rendering, and the cursor has to be closed in every case where it was opened. The frame is probably kept in a frameBuffer field, and I need to make sure that field exists. DelayRunnable also still needs a look so it calls the new method. The pager count goes to 3, which means getItem must return a fragment for position 2. The header comment and the adapter's javadoc should say three pages.

A test should bind a camera with a known username and password, open its detail screen, and confirm that the renderer receives a frame of the reported size. It should also confirm the pager reports three pages, and that an unbound device opens without a crash.